In the SAR result screen, some local variable names mislead readers. The SAR result request body is named as if it were a login request. The screen's left offset in dp is called `width`. Rename both so the names say what the values hold, to match similar cleanups in other screens. Behaviour must not change.

In Activity_SAR_Result, the request that fetches the SAR result builds its JSON with JsonRequestBuilder.buildSarContentJson and stores it in `loginrequestJson`. That name is misleading because this is not a login call. I'll call it `sarResultRequestJson` and pass it on to SendToServerTaskSARResult next to postUrl. Further down, the star-placement code computes `(screenWidth - 320) / 2` and stores it in a Float named `width`. The value is really the left offset in dp that centres a 320 dp grid, which the nearby comment describes as the 20 dp offset. `leftOffsetDp` says that, and it matches the name I'm using for the same quantity in Activity_Graph, so the two screens read alike.

These are pure renames of locals, so there are no edge cases. The types stay as they are, including the boxed Float and Double. I only need to update every use, which here means the execute call and the startX expression. No test should see any difference. A check that startX still comes out at 172.5 dp for a 360 dp screen with an X average of 3 would confirm that nothing shifted.